Setting an issue property through the bridge fails silently. When the host rejects the write, for example because the issue does not exist, the caller gets no signal and the property is never stored. Such a failure should raise an error that carries the host's reason, so callers and tests can see why the write did not happen.

Right now setProperty calls validateSetProperty and then hands the result straight to issuePropertyService.setProperty as the logged-in user. It never checks isValid on the validation result, and it discards the PropertyResult the service returns. An invalid validation result is passed on anyway, and whatever the host reports is thrown away. Callers have no way to tell that the write did not happen.

I'll check both steps. If validation is invalid, I throw an IllegalStateException that includes the validation result's error collection. If the set call returns an invalid PropertyResult, I throw the same exception type with the set result's error collection. The message text should make it clear which step failed. I use an unchecked exception so the interface signature stays the same, and I update the Javadoc to state the new behaviour. The test I want is a plugin-level one: get the bridge through IssuePropertyServiceBridgeProxy and set a property on issue id -1. It should throw IllegalStateException, and the message should contain the host's "does not exist" text.